Several Java helper classes that drive the map's polygon animations read and write MapDelegate's state directly as fields: the country, city and province polygon lists, the country cancel flag, and the city and province progress and cancel state. Today those members are either private or Kotlin properties reachable only through generated accessors, so the Java code cannot reach them as written and the build fails. The state these classes touch needs to be reachable as plain fields from Java in the same module, while the delegate's behaviour stays the same.

Right now countryPolygons and provincePolygons are internal vals, cityPolygons is private, and cityJobFlag, cityDone, provinceJobFlag and provinceDone are private vars. countryFlag is an internal var. From Java, an internal Kotlin property is a private backing field behind getters and setters with module-mangled names. A private one has no accessor at all. The Java actions do things like `delegate.countryFlag = new MapDelegate.CancelFlag()` and `((ArrayList) delegate.cityPolygons).size()`, which need real public fields, so none of this resolves.

I can either rewrite every Java caller to use the mangled accessors, or expose the members as fields. Calling `getCountryPolygons$…` from Java is brittle and ugly, so I'll mark the members these classes touch with @JvmField and raise the private ones to internal. The field then lives in bytecode under its Kotlin name and stays internal from Kotlin's side. That works here because each one is a plain stored property with no custom accessor, no lateinit and nothing open. The val lists become final fields, which only matters if Java tries to reassign them. countryFlag is a var, so the Java assignment is legal. I'm leaving districtPolygons, provinceFlag, countryJob and the other neighbours alone because nothing needs them as fields yet.

The Java side also has to be updated to use CancelFlag rather than the old JobFlag name and the delegate's current method names. A test should check two things. A flag stored from Java through countryFlag must be the same object the Kotlin fill logic later checks and clears. And the polygon lists Java reads must be the same instances Kotlin fills.